Listing screens and search cards need details the listing model does not provide yet. Titles repeat the suburb or region the card already shows. Land area is only available in square metres, not hectares. There is no single "highest price so far" value that uses the current bid when there is one and otherwise the start or asking price. New listings cannot be marked "listed today" or "yesterday". The premium package code and property search tags cannot be read. There is no per-listing flag for viewing-tracker support. A search term that is a whole-number listing id should open that listing instead of running a search.

The Listing model already stores premiumPackageCode, propertySearchListingTags, title, suburb, district, region, landArea, maxBidAmount, startPrice and startDate. It does not expose the first two. It has nothing that derives display values from the others. New Kotlin code around listings, such as property tiers, branding and category checks, works from this model. Both that code and the Java callers need these values as plain accessors, so the helpers belong on the class itself. Otherwise every screen repeats the same string and date handling.

For the trimmed title, I trim the title and check suburb, then district, then region. The first one that begins the title, followed by a comma, is cut off, ignoring case, and the rest is trimmed again. A null title stays null. Empty or null place names are skipped, so a bare "," prefix never matches. Land area in hectares is landArea divided by 10,000.0. The highest price is Math.max(maxBidAmount, startPrice). That relies on a listing with no bids carrying a zero or lower bid amount, which probably holds but is worth checking against the API. A listing id counts as valid when it is between 1 and 19 digits, and null is rejected.

For "today" and "yesterday" I need whole calendar days in the device's zone, not 24-hour spans. So I convert startDate to a LocalDate in the system zone and count ChronoUnit.DAYS to today. There is already a Kotlin days-since-listed helper, but it returns 0 both for a missing start date and for the day of listing. Reusing it would show an undated listing as "today". I use a private counter that returns -1 when there is no start date instead. A start date in the future gives a negative count, so it is neither today nor yesterday.

The new isViewingTrackerSupported field has to survive parcelling. I still need to confirm that PaperParcelListing picks it up through the accessor pair, isViewingTrackerSupported and setIsViewingTrackerSupported. I also need to check whether JSON should populate it. Tests should cover the title trim: with a matching suburb, with a case difference, with no match, and with a null title. They should cover id validation for 19 and 20 digits, empty input, letters and null. The day checks need startDate set just after local midnight today and yesterday, and once with no date. A parcel round trip should keep the new flag.